The HLC switch settings screen deletes the "hldSwitch" asset from the cloud using a callback class with an unclear, dollar-sign name. It should use a clearly named delete callback, so the deletion path reads plainly and matches the naming in the rest of the project.

When the HLC switch setting is turned off, the activity checks the asset. If the asset is usable, it calls CloudConfig.getInstance().deleteAssetsFromCloud("hldSwitch", asset.getKey(), ...). The callback passed there is an instance of CloudAssetManager$1, built from the CloudAssetManager instance and the deleteCallback. That name says nothing about what the class does. I want this call site to use a delete callback with a clear name, CloudAssetDeleteCallback. Its constructor takes the same two arguments, so I only swap the import and the class at the call site.

Nothing else in the flow moves. The early return with the "deleteFromCloud failed" log stays as it is, and the asset key and the "hldSwitch" type stay as they are. Any other users of CloudAssetManager$1 still need a look so that nothing points to the old name.

For a test, I would pin down that turning the switch off calls deleteAssetsFromCloud with "hldSwitch" and the asset's key, and that the delete result still reaches deleteCallback.